After a batch of photos is downloaded or inserted, each new row should get its display index. Photo IDs too large for an int may get the wrong index or none at all. Every new row should be indexed correctly, however large its ID.

In both batch loops, one that counts nextIndex down and one that counts it up, I narrow each element from the iterator with intValue() before passing it to DatabaseManager.PhotoDao.updateIndexById. The elements are probably boxed Long row IDs. If so, any ID above the int range wraps, possibly to a negative number. The UPDATE then targets the wrong row or no row, and the -1 duplicate check that decides whether downloadCount or insertedCount grows and nextIndex moves works from a bad result. I plan to pass the element as it is and let it unbox at the call. I still need to confirm that updateIndexById's id parameter is long or Long. If it is int, dropping intValue() would not compile, or it would only move the narrowing elsewhere.

Nothing else in the loops changes. Duplicates still return -1 and leave the index untouched, so the new rows stay contiguous. A null element would throw on unboxing, just as intValue() throws today. A test should insert rows whose IDs exceed Integer.MAX_VALUE and check, for both loops, that each gets the expected index. Mixed-in duplicates should neither be counted nor use up an index.